The recording-duration picker dialog is a class named `c_2` in the Material datepicker package. Its fields are opaque (`a`, `b`, `c`, `d_2`, `e_3`, `f`), so every caller casts them by hand and can't tell which one is the seek bar, the label or the dialog. The picker should be a clearly named camera-settings class with typed, readable members. Behaviour stays the same.

Right now `DialogClickListener`'s confirm case casts the target to `c_2`. It invokes the result callback with `i(a)`, then dismisses `(Dialog) c`. The callback has to run before dismiss so it sees the picker's current state. Other callers do the same kind of guessing. `ChipCheckListener` pulls a TextView from `f`, a seek bar from `e_3`, an Activity from `b` and a CheckBox from `d_2`. `ClickActionListener` dismisses through `c`. The Kotlin click listener constructs `c_2` directly for `ACTION_DURATION`. The untyped fields are what force these casts. Renaming in place inside the datepicker package would still leave the picker misfiled, so I'm moving it to app.camerasettings as `DurationDialog`.

The new class exposes `dialog`, `position`, `toSeconds`, `showDuration`, `seekBar`, `durationLabel`, `unlimitedBox` and `activity`. This listener then calls `toSeconds(position)` and `dialog.dismiss()` in that same order. Every other reference to `c_2` also has to move to the new class, which probably includes files I haven't looked at yet. A test should check that confirming delivers `toSeconds(position)` before the dialog closes, and that cancel only dismisses.